Signed-in users have no Settings screen they can reach from Home. They cannot see the app version, reach the privacy and terms links, or change any app preferences. We want Settings to open from Home like the other screens do, with its preference list backed by the app's stored preferences. A user who changes a setting should see it kept across launches, the same way other preference-driven behaviour in the app is kept.

The hand-written fragment component, FragmentC inside HunterComponents, implements one injector interface per fragment that takes part in injection. Today those are main, landing, login and forgot-password. Each inject method either assigns fields from the singleton component or, like the one for ForgotPasswordFragment, does nothing. A settings fragment that asks its host for an injector will fail the cast to that interface unless FragmentC implements it. Settings also probably needs the DetailHeaderBinding header, so that binding gets a bind(View) factory.

I'll have FragmentC implement SettingsFragmentInjector and SettingsPreferenceInjector. The outer SettingsFragment has nothing to receive, so its method stays empty, just like the forgot-password one. The nested SettingsPreferenceFragment gets its sharedPreferences field from singleton.preferenceStore(). It takes that store from the singleton and does not open its own SharedPreferences. That way, writes from the preference list and reads elsewhere in the app go through the same object. The new test reads the "<package>_preferences" file, which is probably what that store wraps; I should check that. I'm using two separate interfaces, not one, because the inner preference fragment is injected on its own path.

Other pieces have to land too: the injector interfaces themselves, the fragment and its nested preference fragment, a nav graph destination, and the entry point from Home. A Robolectric test should sign in through the landing and login screens with Home stubbed by a plain Fragment, open Settings, and check that the destination is reached. It should also check that a toggled preference lands in the shared preferences file.